The same-site check that decides whether a URL passed in through the LeTuJSPlugin bridge may open in a new web screen is private to the web details screen. Other screens that host web content cannot reuse it, and it cannot be tested on its own. It should be a shared helper alongside the existing domain utilities. The details screen must behave exactly as it does now: a bridge-supplied URL opens only when its host matches the host of the page the screen itself loaded.

Today `WebDetailsActivity` has a private `isPageHost(url)` method. It parses the given URL's host and compares it, ignoring case, with the host of the activity's own `h5_url` field. A null URL, or one with no host, returns false. Both bridge callbacks check this before starting a new `WebDetailsActivity`: `enterPublishPage` with `JsResultBean.getUrl()`, and the `pathTitle` handler with `JsMoreBean.getUrl()`. The only issue is where the logic lives. It is tied to the activity's field, so nothing else can call it and it cannot be exercised without the activity.

I'll move it into `DomainHelper` as a static method that takes the page URL as a second argument, and delete the private method. The two callers then pass `h5_url` explicitly. I'm keeping the body identical, including `String.valueOf(pageUrl)`. A null page URL therefore becomes the string "null", which has no host, so `equalsIgnoreCase(null)` returns false and everything is rejected, the same as now. `DomainHelper` needs the `android.net.Uri` import. Whether the activity still uses `Uri` elsewhere, and whether any other screen with a JS bridge should call the shared check, still needs a look.

A test should cover these cases: a null URL, a hostless string, a matching host that differs only in case, a different host, and a null page URL. All return false except the same-host match. Since `android.net.Uri` is stubbed in plain JVM unit tests, this probably needs Robolectric or an instrumented test.